On the home page, tapping the vehicle row in the booking confirmation area does nothing. Users expect the tap to open their list of saved vehicles, the same way tapping the vehicle type does, so they can pick or add a vehicle before confirming. Tapping the row should bring up that vehicle list, with the same no-network behaviour as the existing vehicle entry point.

In HomePageFragment the click listeners are attached to promo_code_layout, cash_card_option_layout_rl, rl_homepage_services_layout and others, but not to rl_confirm_vehicles_layout. So the row is inert. The click switch has a vechileType_Clicked case that checks Utility.isNetworkAvailable and then calls getVehicles(), with an else branch when the network is down. The tests work around the gap by calling home.getVehicles() directly, and a comment in them says why.

I can wire the row up in two places. One is registering `this` as its listener next to the other layouts. The other is adding rl_confirm_vehicles_layout as a fall-through label onto the vechileType_Clicked case. Adding a label means the row and the vehicle-type control share one path, including the network check and its else branch. A separate lambda would duplicate that logic. In VehicleTest, each direct home.getVehicles() call becomes performClick() on main.findViewById(R.id.rl_confirm_vehicles_layout), and the stale comment goes. The tests then pin down that a real tap opens the vehicle dialog: the list is empty at first, it fills after a vehicle is added, and tapping again after AddVehicles finishes shows the new entry.